The recorder settings screen, like the rest of the recorder code, passes raw integer literals to Android framework calls. Examples are 1 for the window feature, 0 for the dialog background colour, and 8 and 0 for view visibility. A reader has to recall what each number means, and a wrong digit would slip past review unnoticed. These calls should name the framework constants they mean. Behaviour must stay exactly as it is, so the code becomes readable and consistent with the other recorder classes being tidied the same way.

RecorderSettingsActivity currently passes bare integers to framework calls. onCreate calls requestWindowFeature(1). showQualityDialog does the same on its Dialog and sets the window background to new ColorDrawable(0). The ad setup hides the AdView with setVisibility(8) and makes it visible with setVisibility(0) in onAdLoaded. Each literal equals a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 as an ARGB colour is Color.TRANSPARENT, 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is that the intent is hidden, and 0 means two different things within the same file.

I'm replacing each literal with its named constant and adding imports for android.graphics.Color and android.view.Window; View is already imported. The compiled values are identical, so behaviour does not change. The dialog still has no title bar and a transparent window. The ad stays hidden when AdUtils.configureAdView fails and appears only once an ad loads. I'm not restructuring anything or touching the quality dialog's radio logic. That keeps the change purely mechanical and easy to verify against the values. The same treatment goes to RecorderActivity (visibility, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.HONEYCOMB) and to RecorderPrefs (Context.MODE_PRIVATE), so the module reads consistently.

There is no new logic to test. The main check is that each constant really has the value it replaces, especially that Color.TRANSPARENT is 0 and that FEATURE_NO_TITLE is 1. After that, a quick manual pass should confirm that the settings screen still shows no title, that the quality dialog keeps a transparent background, and that the ad container stays empty until an ad loads.